The drawing synchronization code in the version manager's sheet sync is full of explicit `(FtDrawingRevBean)` casts on every element taken from a drawing's revision list. The same pattern shows up in several other sync and DAO classes. This makes long conditions and log statements hard to read and review. It also hides the fact that these lists only ever hold revision beans. I'd like these redundant casts cleaned up so the code relies on the lists' element type. Sync behaviour must not change: same download decisions, same paths, same `inSync` flags, same logging.

In `synchronizeSheets`, the loop walks `bean.getRevList()` by index. For each revision it builds `newPath` with `FileStore.filePath(projectID, 100, id)`. It then checks whether `localDrawing` has a revision at the same index whose `getFullPath()` file exists. If so, it marks the server bean's revision with the new path and `setInSync(1)`. It then compares `getRevHistory()` between remote and local to decide `grabSheetFromTheServer`. After any download, it sets the full path and in-sync flag again either way. Every one of those element accesses is wrapped in `((FtDrawingRevBean) ...)`. That is how raw lists have to be treated, but it is only noise if the lists are typed.

The need is readability, not a defect. The casts make the long `if` conditions, such as the one combining a null check, a size check and a rev-history comparison, hard to scan. They also push the log lines well past a reasonable width. If `getRevList()` and `getRevisionList()` return a list parameterised on `FtDrawingRevBean`, the casts add nothing. That is probably already the case, or is being made so alongside this cleanup. `DrawingDAO` and `TradesDAO` already use `ArrayList<FtDrawingBean>` and `List<FtDrawingBean>`, so generics are the established style. Before editing, I still need to confirm the declared return types of both accessors on `FtDrawingBean`. Here `localDrawing` uses both: `getRevisionList()` for the existence check and `getRevList()` for the history comparison. Both must be typed, or the cast-free calls to `getFullPath()` and `getRevHistory()` won't compile.

I'm deliberately not introducing a local variable such as a `remoteRev` for `bean.getRevList().get(revIndex)`. That would read better still, but it restructures the loop body. It would also make the edit less mechanical than the identical cleanups in `DownloadManager`, `DBUtilities` and `DrawingDAO`. Keeping a one-for-one replacement of each cast expression with the bare call makes review trivial: each changed expression calls the same method on the same element. I'm also not touching the mixed use of `getRevisionList()` and `getRevList()` on `localDrawing`. Changing which list is consulted would be a behavioural change and belongs in its own piece of work.

On edge cases, removing a source-level cast on a generic element doesn't remove the runtime check. The compiler still inserts a checkcast where the erased `Object` is used as `FtDrawingRevBean`. If a list somehow held a foreign type, a `ClassCastException` would still arise at the same access. Null elements behave exactly as before: the existing `null != localDrawing.getRevisionList().get(revIndex)` guard stays in place. Short lists are still guarded by the `size() >= (revIndex + 1)` checks. The `revIndex == 0` thumbnail branch and the `FileStore.downloadFile(15010, ...)` and `logUsage(300, 21000, ...)` calls receive the same ids as before.

Elsewhere, the same redundant casts exist in `DownloadManager.scanDrawings` and the later revision-download loop, in `DBUtilities.convertSheetTables`, and in `DrawingDAO`. `DrawingDAO` also casts `sheets.get(0)` to `FtDrawingBean`. `TradesDAO` casts elements of `affectedBeanList`. These should be cleaned in the same pass so the codebase is consistent. If any call site in those classes still holds a raw list, it needs typing first, or it will fail to compile.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, the existing sync behaviour should be pinned down. Take a server drawing with two revisions against a local drawing whose first revision file exists with equal rev history. The expected outcome is no download for that revision, and both revisions end with `fullPath` equal to the `FileStore.filePath` result and `inSync` of 1. A second case should give the remote a higher rev history, with `grabSheetFromTheServer` then triggering a download.